The tile use cases each return a result type local to the tile domain package (ResultTypes). The rest of the app uses its shared AppResult holder. Callers have to handle two parallel result hierarchies. GetNonExpiredTileUseCase and its sibling tile use cases should return the app-wide AppResult so outcomes are handled the same way everywhere.

GetNonExpiredTileUseCase runs tileRepository.getNonExpiredTileByTilekey on the default dispatcher and turns any non-cancellation throwable into a failure value. When remote logging is on, it also sends that failure message to Sentry. Today it declares ResultTypes.Result as its return type and builds ResultTypes.Failure, which ties callers to the tile-local type. I'm switching the import to app.util.holder.AppResult, changing the return type to AppResult<List<TileKeyDataResponse>>, and returning AppResult.Failure(message) in the catch. The try/catch, the dispatcher call, the CancellationException handling and the Sentry capture all stay as they are.

This has to be done across every tile use case at once, not as an adapter at call sites. Otherwise some callers would still see ResultTypes. That includes the ones built on runCatchingOnDefault, whose helper probably needs to produce AppResult too. I still need to check the success branch here and any callers that pattern-match on ResultTypes. A test should show that a repository exception comes back as AppResult.Failure with the logged message, and that cancellation is still rethrown.